The slot-picking screen no longer fits the shared lifecycle contract that every titled MyChart screen is moving to. Its hooks still use older one-off names for restoring saved state, refreshing the view, deciding on refresh and reload-on-resume, and it offers nothing for first-time loading or for content going away. Sibling screens such as slot review, schedule start and the PDF viewers are being moved to the same common set of hooks. This screen needs to follow them so it keeps building and keeps behaving exactly as it does now, with the same date selection, prefetching and scroll-to-first-available-date.

Today SlotsViewActivity overrides restoreState to read the selected date index from the bundle and updateView to show the current SlotDate from slotLoader. On the first call after selectDate it fills the slot list, and later calls prefetch following dates, counted by loadCount. It also answers false from shouldShowRefresh and shouldReloadOnResume, and it hands its dates list back through getRetainedState. The parent class's hooks are being renamed across the whole family of screens, so these old names are probably no longer overrides of anything and will not compile under @Override.

The fix is to map each hook onto the shared name without changing what it does. restoreState becomes loadState. updateView becomes onContentReady. shouldShowRefresh becomes isContentLoaded and shouldReloadOnResume becomes isContentAvailable, and both still return false. getRetainedState already carries the shared name and stays as it is. I could leave updateView in place as a private helper and have onContentReady forward to it, but that keeps two names for one thing. Instead I rename it and point the internal callers at onContentReady: the branch in selectDate that skips loading a date already loaded and not still loading, and onDateLoaded.

Two hooks are new to this screen. For initialize I call reload, which runs selectDate(selectedIndex, true). That starts from the restored or default index with the same counter reset and loading path a manual reload uses, so no second entry point for the first load is needed. Because reload is passed as true, the adapter's selected position is not cleared. That matches what reload already does. onContentUnavailable stays empty, as it does in ScheduleStartActivity and the PDF activities, because this screen has nothing to tear down when content goes away.

Several comments name the old hooks: the loadCount doc, the pendingScroll note in onCreate, the counter reset in selectDate, and the dates-retention notes in setUpDateRecycler and getRetainedState. They should now say onContentReady and handleRetainedObject so they stay accurate. The retained-object override in this file probably needs the same rename to handleRetainedObject, as SlotReviewActivity's setReviewInformation gets. I still need to check that one. I also need to check that nothing outside this class calls the old names on it.

A test should confirm that initialize loads the selected date. It should confirm that a date finishing loading through onDateLoaded fills the slot list exactly once, and that later onContentReady calls only prefetch. It should confirm that a date already loaded, and not still loading, is shown right away without a new request. It should also check that pendingScroll still moves past dates with no slots, and that retained dates keep their statuses across recreation instead of being rebuilt.